The gift-card tab of the all-goods screen loads its products a page at a time, but nothing in the test suite checks that. The existing goods test only sees three gift cards, so it never gets past the first page. I want the tests to show four things. Reaching the bottom loads the next, short page without duplicating rows. Scrolling back and forth after the last page asks for nothing more. Pull-to-refresh starts again at page 1, and paging still works after a refresh. Paging bugs here would show customers missing or repeated cards.

Today the goods test opens the all-goods screen from the bridge and taps between the goods and voucher tabs. It waits for tab "1" to hold exactly three rows and checks that tapping the voucher tab again replaces the rows rather than appending them. With only three gift cards in the fake backend, tab "1" never fills a page. So the load-more path in the page object behind each tab is never exercised: the page counter, the request for the next page on scrolling to the end, and the reset on refresh. A regression there would go unnoticed.

To exercise paging, the fake backend needs more gift cards than one page holds. I plan for 25 cards with ids running from 101 to 125. That means a full first page of 20 and a short second page of 5. The fixture data probably lives outside this test class and needs a look so that it really serves 25 cards in pages of 20. Once it does, the existing voucher assertions must wait for 20 rows instead of 3. Those waits stay on "size equals" checks so they still catch a double load when the tab is tapped twice.

For the new test I reach into the activity's mPageList through ReflectionHelpers to get the first GoodsPage. That page drives tab "1", and I can read its pageNum field and call onRefresh directly. Driving a real swipe gesture under Robolectric would be fragile. Calling onRefresh is what the swipe layout would do anyway, and I scroll to position 0 first so the situation matches a pull at the top.

The test waits for the first 20 rows, then idles and checks that there are still 20. This catches an eager second load fired by layout alone. Scrolling to position 19 should pull in page 2. I then collect the ids into a set and require 25 distinct ones including 101 and 125, which rules out page 1 being appended twice or page 2 being skipped.

The short-last-page edge case is the main one. After a page smaller than 20, scrolling back to the top and down to position 24 again must not request page 3 or re-request page 2. I pin that by asserting pageNum is still 2, which is less brittle than counting network calls. That assumes pageNum counts pages actually loaded, which I should confirm in GoodsPage.

Refresh is the other edge. I hold onto the first row object and call onRefresh. Then I wait until there are 20 rows and the first is a new instance with id "101". This shows the list was replaced, not extended to 45, and that the counter went back to page 1. Finally, scrolling to 19 again must reach 25 rows, so paging is not left disabled by a stale "no more data" flag after the earlier short page. New imports for GoodsPage, HashSet, Set and assertTrue support this.